In the awarded-books list, the labels under each book are inconsistent: with three labels, only the second gets the " · " separator, so the row reads "A · BC" instead of "A · B · C". Also, when a book's rating is missing or not a number, the row keeps the stars and score of whatever book it showed before, which shows wrong ratings on recycled rows. Both should display correctly.

The label loop in the adapter's bind code takes at most three labels (i from 0 while i <= 2) and prefixes " · " to a label only when i == 1. So for A, B, C the three TextViews read "A", " · B", "C", and the third runs straight into the second. The condition should be i >= 1, so every label after the first gets the separator. A one-label row stays "A", and a two-label row stays "A", " · B", because only the first index is excluded. I'll update the comment beside it to match.

The rating block parses recordsBean.getRatings() with Double.parseDouble inside a try. On a null or non-numeric value the catch only prints the stack trace. Because this is a RecyclerView and holders get reused, bookRatingbar and score keep the previous book's values. I'll reset the bar to 0 and clear the score text in the catch, and reword the comment about it. Resetting before the try would also work, but resetting in the catch leaves the normal path alone. Tests should check that three labels render with two separators, and that a null or "abc" rating on a reused holder leaves a zero rating and empty score.